When a comic download fails, tapping the download button again only shows the "download in progress" message and never retries. DownloadManager still knows the failed id, so the user cannot get the comic without other workarounds. A failed download should be retried when the user taps download again.

Right now startDownload in ComicDetailsFragment queries DownloadManager by downloadId and enqueues only when the cursor is empty. A known id is treated as in progress, whatever its state. A failed download therefore stays known forever and blocks any new request. The fix is to read COLUMN_STATUS from the cursor and treat STATUS_FAILED the same as unknown. Pending, running, paused and successful downloads still lead to the in-progress runnable. I'll close the cursor too, since the current code leaks it. I'll also update the Javadoc and the else-branch comment so they describe the new rule.

In OnlineTest, after the first click shows the in-progress message, I set the shadow request to STATUS_FAILED and click again. The test should then see a newly started service whose id is the old id plus one, which proves the download was enqueued again. Before the rest of the test continues, I set the request back to STATUS_SUCCESSFUL.